In the Hereditas chapter activity, the WebView that shows the lesson text sits in a local named w512. The name says nothing about what it holds. It should have a descriptive name, matching the other chapter activities, so the code reads clearly and is easier to maintain.

Right now the method builds the page by joining html_header, html_content and html_footer into fix. It then casts findViewById(R.id.textContent) to a WebView and keeps it in w512, which is used only for the loadData call with "text/html" and "utf-8". The name w512 is unclear and carries no meaning, and the comment beside it even has to point out that the variable is used on just one line. I am renaming it to webView. Other chapter activities such as the circulation one are moving from single letters to webView, webView1 and webView2, so this keeps the naming the same across them.

This is a rename only. The cast, the id, the MIME type, the encoding and the missing base URL all stay as they are. I am also dropping the remark about the name from the comment, since it would be stale after the rename. The variable is local, so nothing outside the method is affected. No new test is needed. A check that the activity still loads its content into the textContent view would be enough.